Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have already drifted: some advance the main looper in steps of 50 ms and others in 20 ms. Fixing or tuning the waiting behaviour means editing every class, and a new test class has to copy the helper again. I want one shared wait-for-condition utility in the test support code that all these screen tests use, with consistent timing and failure behaviour, so waits behave the same everywhere and have one place to change.

Today this search result test, the message list test, the site SKU list test and the main activity test each define a static `waitFor(BooleanSupplier)`. The body is the same everywhere. It loops up to 250 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then `Thread.sleep(20)`. After the loop it calls `assertTrue(done.getAsBoolean())`. The one difference is the idle step: 50 ms here and in the site SKU test, 20 ms in the message and main activity tests. So the virtual time a test may wait differs by class for no stated reason. The real sleep exists because network responses from `TestServer` arrive on background threads. Idling the looper alone cannot make those arrive.

The fix is to move this helper into the shared `testutil` package next to `TestServer`. I'll call it `await` on `TestSession` and import it statically, so each call site changes only its name and the lambdas stay as they are. I considered an alternative: keep per-class copies but make them match. That still leaves four or more places to keep aligned, and the drift shows how that ends. Another option is a JUnit rule, but it would add setup to every class for what is just a static function. The call sites want a bare function taking a `BooleanSupplier`, and a static import gives them exactly that.

With one helper I have to pick one idle step. The shared version must keep the contract every caller relies on. It polls the main looper, sleeps briefly so background threads can post, returns as soon as the condition is true, and fails the test through an assertion if the condition is still false after the bounded number of tries. The loop bound must stay finite so a broken test fails rather than hangs. Some conditions depend on how much virtual time passes. The search tests, for example, click past a throttle first, and load-more waits on `RefreshState.None`. I still need to check that whichever step I choose gives those waits enough virtual time and doesn't break the classes that used 20 ms. Conditions that dereference something which may not exist yet, like `page(activity, 0) != null && ...`, are evaluated repeatedly, so the helper must not swallow exceptions in a way that hides bugs. It simply calls the supplier.

Once the helper moves, each class drops its local method and any imports that only it used. I'll remove `BooleanSupplier` everywhere. In the site SKU test `Duration` also goes, because only the helper used it. In this file `Duration` and `assertTrue` stay, since the other code still uses them. Any other test class with a copy of `waitFor` should switch too, and I need to look for those.

For verification, the existing tests are the main check. The keyboard search and load-more flow, search history persistence to `ConfigPrefs`, the filter result, message paging and tab switching, and home feed loading should all still pass unchanged on the shared helper. I'd also like a small test of the helper itself. It should return promptly when the condition is already true, and it should fail with an assertion error instead of hanging when the condition never becomes true.